Eating the apple should spawn a single particle at the eater's own position that drifts straight upward. Today it spawns a ring of eight particles one block above the eater, sent outward. The test for the apple's effects should also check exactly which particle appears and where, not only count particles at a given height.

Right now TheApplePlayerFinishesUsingItemProcedure loops eight times and calls m_7106_ with ParticleTypes.f_123744_ at (x, y + 1, z). Each call gets a horizontal velocity from cos/sin of i·π/4 scaled by 0.2, plus 0.2 upward. The test only checks that eight recorded particles have y == 1. That doesn't match what's wanted: one particle at the eater's position, with velocity (0, 1, 0), rising. I'll drop the loop and make one call at (x, y, z) with that velocity.

Counting particles is too loose once there is only one. So the assertion in BlockItemJobsTest will compare the whole particles() list against a single Level.Particle of type f_123744_ at 0, 0, 0. This needs the ParticleTypes import. It should also fail if any other particle is spawned during this section of the test. The Level.Particle constructor probably records only type and position, not velocity, so the upward motion stays pinned by the procedure itself. I still need to check that, along with the player's position being origin in the test.